The attachment adapter's view holder binding method and the adapter constructor use parameter names with a trailing "2" (attachment2, items2, listener2) so they don't clash with the fields. This reads poorly and hides which value is the field and which is the argument. Parameters should carry plain names, with field assignments made explicit, and behaviour must not change.

At present, bind in the view holder takes an AttachmentItem named attachment2. It assigns it to the attachment field, then uses attachment2 to set the icon resource, the label text and the colour filter on the icon's background drawable. The AttachmentAdapter constructor takes items2 and listener2 and assigns them to the items and listener fields. The suffixed names only exist to avoid shadowing the fields. The usual Java idiom is to name the parameter after the field and qualify the field with this. I'm using that idiom rather than inventing new names, which would still leave the field/argument pairing unclear.

The one risk is an assignment that leaves out this, which would quietly assign the parameter to itself and leave the field null. That would break onClick, which probably reads the attachment field and the listener. So every field write needs the this qualifier, while reads in bind can use the parameter, since it holds the same value. A quick check or test should confirm that clicking a bound item still passes the right attachment to the listener.